The gift center presenter's method and parameter names don't match what the methods do. claimGift only loads the list of gift games, and it is called with an access token, not a game id. claimGiftWithCode just fetches a game's gift detail. Parameters are named git_id, igft_id, appId, subject and pid. Please rename these so the contract, the presenter and its callers describe their real behavior, with no change in what the screens do.

Right now GiftCenterFragment calls claimGift(accessToken). Inside, the presenter names that value gameId and passes it as the second argument of loadGiftDetail("tab", gameId). loadGiftDetail calls its own parameters token and git_id, yet it forwards them to model.fetchGiftDetail as the tab and the access token. claimGiftWithCode(gameId, token) only delegates to refreshGiftDetail, whose first parameter is spelled igft_id and which fetches user gifts through fetchUserGifts. The GiftContract interface uses other names again: appId, subject, pid. Calls work only because the positions happen to line up. That invites mistakes like passing a game id where a token belongs. I'm renaming, not restructuring, so behavior stays identical.

The methods become loadGiftGames(accessToken), loadGiftDetail(gameId, accessToken), requestGiftGames(tab, accessToken) and refreshGiftDetail(gameId, token). The interface parameters for loadGifts and refreshGifts become accessToken. One catch: the name loadGiftDetail is reused with a different meaning. The Java compiler won't flag GiftCenterPagerFragment's refresh listener calling loadGiftDetail("tab", accessToken), because both signatures take two Strings. So I update that call to requestGiftGames by hand, and I switch claimGiftWithCode to loadGiftDetail. GiftCenterFragment's calls in onCreate, retry, onHiddenChanged, onLoginSuccess and onAddGameReturn all move to loadGiftGames. Any presenter test should confirm that each entry point still reaches the same model call with the same argument order.